The event-bus code is spread across several packages, including renlanix.android.events.core, renlanix.android.common.events and renlanix.android.common.action. Call sites reach the bus through different accessors. Code should use a single event package with one consistent way to get the bus, so that classes like CategoryClickListener stay in step with the rest of the app.

CategoryClickListener imports EventBusProvider from renlanix.android.events.core and posts through EventBusProvider.get(). It first posts a Placeholder, then a NameLists event that carries owner.categories as keys and owner.labels as a String array. Other classes use the same bus under different package names and accessors. Some use getInstance(), and some use a separate EventBus class. As the event code moves into renlanix.android.event with getInstance() as the accessor, this class has to follow or it won't compile.

The fix is to change the import and both post calls. I am keeping the order as it is: the comment says Placeholder goes out before NameLists, and subscribers probably depend on that. The payload contents don't change. Other callers still on old packages need a look too. A test should check that a click posts Placeholder and then NameLists, with the new label in the last category slot.